Reading a file into bytes leaves its input stream open, so repeated reads leak file handles. Separately, counting sub-files under the SD path crashes when the folder is missing or isn't a directory. Reads should release their handles, and the count should report zero instead of crashing.

Right now the byte-reading method opens a FileInputStream inside the try block and returns from several places without ever closing it. The early return when available() is zero or less, the successful return of the buffer, and the IOException path all skip closing. That means every call that opens the stream leaks a descriptor. I want to declare fis before the try, initialised to null, and close it in a finally through IOUtils.closeInputStream. That one spot covers every exit path. I'm assuming that helper tolerates null, which still needs a check, because the constructor can throw before fis is assigned. The existing behaviour of trusting available() and doing a single read stays as it is.

In getSubFileCount, root.listFiles() returns null when the path is not a directory, so .length throws. I'll keep the array and return 0 when it is null. A test should cover a nonexistent folder returning 0 and check that the stream is closed on each return path.